The question info tab on a wrong-question detail screen shows only the bare names of the knowledge points, one per line. It tells nothing about the question itself: its type, its source, its difficulty, or the average score. Users want that context next to the knowledge points. Blank values should read as "unknown" rather than leaving an empty label. The tab also crashes when it is opened from the daily practice flow, because that flow can pass no knowledge-point list at all. It should open in that case and simply show the knowledge points as unknown.

Right now QuestionInfoFragment inflates the generic fragment_text layout. It reads the "arg_wq_kp_detail" parcelable list and appends each knowPointName plus a newline into the single tv_content view. It never looks at the question itself. It loops over the list without a null check, so a missing list throws. The comment I'm leaving in the code records that the daily practice passes the list on as it came, which can be null. That is the crash.

I'll give the fragment its own layout, fragment_question_info, with separate labelled rows: type, source, difficulty, average score, and knowledge points. The question comes from "arg_wq_detail" as a parcelable list, and I take the first element. I should still check that every caller puts that argument in with at least one entry. One small show helper formats each row through a string resource and falls back to R.string.unknown when the value is empty. I check emptiness with StringUtils.isEmpty. avgScore is a float, so it goes through FormatUtils.formatFloat first. Knowledge points join into a single line separated by "、", which fits a label row better than stacked lines. When the list is null the joined string stays empty and the row shows unknown. I could have kept fragment_text and built one big string, but separate views keep each row's wording in resources and are easier to lay out.

I also need the new layout with tv_question_type, tv_source, tv_difficulty, tv_avg_score and tv_kp. I need the format_* strings and unknown as well. A test should confirm that a null knowledge-point list renders unknown instead of crashing. It should check that two points join with "、" and no leading separator. Blank sourceName or testDifficulty should fall back to unknown, and the average score should display formatted.